The device detail action consumer for the sr1041h product has fallen behind the shared dialog widgets and the device view model it calls, so it no longer fits their current signatures. I want all four actions to keep working on the current APIs: the blacklist switch, the rename dialog, the speed limit action and the delete confirmation. The blacklist switch should still send its checked state. The rename dialog should still open prefilled with the current name and send the confirmed text to update code 21. The delete sheet should still list title, confirm and cancel in that order.

Today the consumer routes on actionType. Case 3 passes activity.deviceId and the switch's checked state to deviceViewModel.setBlacklist. Case 5 passes deviceId to setSpeedLimit. Case 4 builds the rename input dialog using isPasswordInput, an inputConfig from InputConfigs.defaultConfig(), a sureListener set to UpdateDispatcher(activity, 21), and show(). The default branch fills actionItems on an MFCommonBottomDialog and calls show(). Those members and the view model parameters are out of step with what the widgets and view model now expose, so the fix is to align every call site rather than change any behaviour.

The view model calls now take the activity's disposables instead of the device id, which matches how the sibling handlers already pass activity.disposables into their view model requests. In case 3 the checked state stays the second argument. I don't assume the parameter order is the same as the V2 handler's setBlacklist, because that is a different view model. The input dialog now takes an array of input filters, so the config object and the password flag go away. The nearest ready-made filter set is PppoeValidator.accountFilters(). I still need to check that its rules and length cap suit a device name, since the other handlers use TextInputFilter plus a 32-character limit. onSure expects a function, so I wrap UpdateDispatcher(activity, 21) in a lambda that forwards the text, rather than assigning the dispatcher directly. show() becomes showDialog() on both dialogs, and actionItems becomes items.

Some things must stay as they are. The rename bundle keeps InputContent prefilled from descText. The delete sheet keeps adding title, confirm and cancel in that order, and confirm still runs DeviceDetailInvoker(activity, 2). The import of InputConfigs is swapped for PppoeValidator. Other product screens are being moved to showDialog and renamed view properties at the same time, so I should also look for any remaining callers of the old names elsewhere in the module.

A test should pin down four things. Toggling the blacklist switch calls setBlacklist with the disposables and the switch's current checked state. Confirming the rename dialog delivers the entered text to update code 21. The delete sheet holds exactly three items in the order title, confirm, cancel. Action 5 calls setSpeedLimit with the disposables.